In RomUtils, several local names say something other than what the variable holds. In getEmuiVersion the fallback of 4.0 is named as if it were an error code, though it is returned as an ordinary version number. The Process from Runtime.exec, used to run getprop, is named as if it were a line reader in every method that shells out. Anyone reading or changing the ROM-detection code has to look twice to see what each variable really is. The names should match their contents, and no behaviour or return value may change.

Today getEmuiVersion runs "getprop ro.build.version.emui" and reads the first line. If that line holds an underscore, it parses the text after it as a double. In every other case it returns a local that holds 4.0. That is when the line has no underscore, when reading or parsing throws, when exec throws IOException, or on any other exception. The local is called errorCode, but the comment above it says callers can't tell a real 4.0 from a failure. So it works as a default version, not as an error signal, and the name suggests a distinction that the return value doesn't carry. I'll call it defaultVersion. I'll keep the comment, since it states the caveat plainly.

The second bad name is lineReader. It holds the Process returned by Runtime.exec, and the code reads lines through the BufferedReader named input, not through it. The same pattern repeats in getEmuiVersion, in the MIUI check, in the Flyme check and in the vivo branch that runs "getprop ro.vivo.os.version". It probably comes from copy and paste, so I'll rename it to process in all four places so they stay consistent. I'll look over the rest of the file for other copies of this exec-and-read pattern so none keeps the old name.

I could pull the shared exec-and-read-first-line logic into a helper, because the code clearly invites it. But each caller handles the line differently, and some catch NumberFormatException. A refactor like that would widen the change beyond naming and put the behaviour at risk. This pass stays a pure rename. The same cleanup covers other files: a boolean b for renameTo's result, a proxy parameter named o, notification1, a headset state misnamed a2dp, and ThrottleUtil's appleteMap and INTERNAL_TIME. Those are local and private names, except ThrottleUtil's map, which is package-private and static. I'll check that nothing else in its package refers to it before renaming.

These are renames of locals, so return values, the log messages and the try-with-resources structure all stay the same. The literal 4.0 and the underscore parsing rule also stay untouched.

Since behaviour doesn't change, a test mainly guards against slips. Given a stubbed getprop output, getEmuiVersion still returns the parsed number after the underscore. With no underscore or with unparseable text it still returns 4.0. A compile across the module confirms that no reference to an old name is left.